In the listing shown for file type 18432, the menu's "all selected" check does not agree with the adapter the list actually uses. The menu expects one adapter class, but the list is built with another. Opening the menu there should correctly report whether every item is selected, without failing.

Today FileListAdapterFactory builds a BasicCell for case 18432. MenuAdapter.isAllSelected, for the same type, casts homeView.getAdapter() to SelectableItemAdapter and compares the selected count with its postTabTitle(). These look like two separate types. If they are, the cast fails or reads the wrong count whenever the menu opens on that listing. I need to check how the two classes relate, but the mismatch is the likely cause.

Rather than wrap the cast in an instanceof check and fall back to getListingCount, I want one class for this type. That class is DateGroupedCell in obbetra.filexpert.view.cell, next to the other cells. The factory will construct it, and MenuAdapter will import and cast to it. A fallback would hide the mismatch and could give the wrong count if postTabTitle() differs from the listing count. Other callers of BasicCell or SelectableItemAdapter still need a look. MenuAdapter.loadState also moves to ModelProvider.getCachedModelById. A test should pin down that the factory's adapter for 18432 is a DateGroupedCell, and that isAllSelected returns true only when the selection size equals postTabTitle().